When an assist request's link fails at once or has already ended, `requestAssist` returns -1, as if the task named no usable PC. That is wrong. Such a task should wait like a connecting one (return 1) and receive the link's own end result, 7001 or 7006, rather than being dropped as invalid.

Right now `requestAssist` starts the link if needed and adds the task with `addTask`. Then it checks `localLinkManager.isFinished()` and returns -1 when the link is done. That folds "link failed or ended" into the same code as "the task names no usable PC", so the caller can't tell a bad target from a link that simply didn't hold. Since the task has already been added to the link manager, returning -1 also leaves it attached while the caller treats it as rejected. I'm dropping the early return. A finished link then falls through to the `isAssistActive()` check and returns 1. The task waits for 7000, or for the link's 7001 / 7006, which the link manager probably delivers to tasks it holds. That reporting path still needs a look, to confirm a task added after the link has finished still gets a terminal event and doesn't wait forever.

I'm keeping -1 strictly for the "no usable PC" case and updating the doc comment to cover links that have just ended. Tests should cover three cases. A link that fails immediately returns 1 and later reports its end code. An active link still returns 0. A task with no usable PC still returns -1.